The repayment list and the on-time repayment screen format loan dates through a different DateUtils path than the string-millis formatter, which handles missing values. When a loan's creation date or repayment date is empty, these screens should show a blank date rather than misbehave.

Right now RepaymentAdapter, and formatRepaymentDate and formatBorrowInfo in RepaymentOnTimeFragment, pass the result of DateUtils.parseDateToMillis to formatMillisAsDate. DateUtils already has formatMillisStringAsDate, which takes the millis as a String and returns "" for null or empty input. It is private, so these screens can't use it. Writing a second empty-input guard in each caller would duplicate logic that already lives in DateUtils. I'd rather make that method public and call it from all three places, so the repayment screens share one formatting path and one rule for empty input.

Non-numeric text still throws NumberFormatException from Long.valueOf. That is acceptable only if parseDateToMillis always yields digits or an empty string. I still need to check that, and check any other callers of formatMillisAsDate. A test should pin down that empty input gives "", so the fragment's label becomes just "应还（元）", and that a valid millis string formats to the expected date.